The drawing screen's generated binding class has fallen behind the rest of the drawing code. It still extends the old binding base class, still uses the old click adapters, casts its views to old widget types, and reaches the canvas through a field that no longer exists. The project does not build. I want the binding brought in line with the current fragment binding, view classes and recorder types. Every button should keep its present behaviour: pen, undo, redo, layer toggle, help, fit canvas, done, the scroll-hide action, and the long-press anti-alias toggle.

The binding implementation wires the drawing layout to the fragment. It casts each entry of the bindings array to a widget type and passes them, by position, to the base binding constructor. It creates one click adapter per id and a long-click adapter. In onItemClick it switches on the id. Undo and redo move a command between `commands` and `redoCommands` on the canvas renderer, re-render and notify the listener. The layer toggle flips `activeLayer` modulo 2, and fit-canvas resets panning. The long click inverts `antiAlias`. The click handler that compares `activeActionId` either returns to the pen or sets a new action id. All of this still reaches the canvas through `binding.canvas`, and it uses types like `ToolButton`, `U`, `SliderPanelView`, `DrawCommand` and `CanvasRecorder.ChangeListener`.

The fragment and its base binding have since moved on. `DrawingFragment.binding` is now a `DrawingFragmentBinding`. Its canvas field is `progressView`, typed `DrawingView`, and the color picker is `rootScrollListener`, typed `ColorPickerView`. The checkable buttons are `CheckableImageButton`, and the action and back buttons are `SwatchView`. The recorder's listener interface is `OnChangeListener`. So the binding class refers to a superclass, fields and nested types that no longer line up. The fix is to rename the references, not to change the logic. I will switch the superclass, cast to the new view types, and read `progressView` wherever `canvas` was read. I will also use `BrushAction` for the command lists, `OnChangeListener` for the listener, and `BindingClickListener` and `LongClickDelegate` for the adapters. This means importing those types from package `o`.

I could instead restore the old names in the fragment binding, but the fragment and the color picker already use the new ones. Pulling them back would spread the churn further, so this file follows them.

The risky part is the constructor call. The base constructor's own comment warns that its arguments are positional. Two views of the same type can be swapped and it still compiles, only binding the wrong view. I will leave every bindings index exactly where it is and change only the cast. I will check the casts against the base signature. Index 8 is the back swatch, 9 the done Button, 2 the body checkable button, 7 help and 17 the title. Then 6 is the subtitle checkable, 11 the DrawingView, 10 the ColorPickerView and 1 the footer checkable. Indexes 12 to 16 and then 3 are the six action swatches. Last come 5, 18 and 4 for the close icon, scroll container and menu button. The click ids stay as the comment lists them, 2 through 9, so the switch in onItemClick still lines up.

Several things still need a look in other files. The adapters must expose the listener interfaces this class now implements, with onItemClick and the long-click callback signatures unchanged. `DrawingView` must still carry `renderer`, `activeLayer`, `setActiveLayer`, `activeActionId`, `setActiveActionId` and `setAntiAlias`. `CanvasRecorder` must still have `commands`, `redoCommands`, `render`, `hasRedoCommands` and `listener`. The fragment now calls `render()` where it used `updateLayers()`, which fits the calls here. The view ids used in setTag and in the pen check are untouched.

A test should inflate the layout and confirm each binding field holds the view with the expected id. That is the only way to catch a swapped same-type argument. It should click undo and redo and check that one command moves between the two lists and that the listener fires once each time. Undo on an empty list should do nothing. It should also toggle the layer twice and see it return to where it started, and long-press the footer to check that anti-aliasing inverts.